The find/change-password screen (ModifyPwdActivity) duplicates the registration screen: its own layout, phone/code/password fields, code-sending logic and validation. It should reuse the registration form and send the new password to SavePwd, so the two screens behave alike and are maintained once.

ModifyPwdActivity extends BaseActivity. It binds its own et_mobile, et_code, btn_get_code, et_pwd and btn_save from activity_modify_pwd_layout, and it carries a copy of sendCode. Its own checks show "请输入验证码" and "请输入新密码". RegActivity already holds the same form, but its final step, register, is private and tied to userRegister. I will make that step a protected, overridable submit. The request body and the listener that closes the screen on success become reusable, so ModifyPwdActivity can subclass RegActivity. It then only overrides initView (title "修改密码", password hint "请输入新密码", button text "确定") and submit, which posts SavePwd. This is cleaner than keeping two layouts in sync. I still need to check whether RegActivity's initView sets anything the subclass would lose by overriding it.

Validation now comes from RegActivity, so the empty-field toasts change. The password check, for example, uses login_pwd_empty. The test's old empty-code and empty-password assertions no longer apply. The test must click btn_reg, not btn_save. It should still pin down the real outcome: code sent, reset toast "密码已重置，请重新登录", and the activity finishing. The old layout is probably left unused and needs a look.